The product detail screen does its list filtering, counting and lookups with a small homegrown stream package, and other parts of the app use a different stream helper with unclear names. Having several near-identical stream APIs is confusing, hard to read and hard to maintain. The codebase should settle on one well-known Java 8 stream backport for Android in every place these helpers are used. Add-on quantities, add-on lookups by SKU, default add-on selections and recommended or selected variant picks must behave exactly as they do today.

Everywhere this activity needs to filter, map or search a list, it goes through `stream.ListStream`. It turns lists into streams, returns lookups as `stream.OptionalValue` and reduces through `stream.StreamCollectors`. `addonQuantity` sums boxed quantities with a summing collector. `addonQuantityTotal` sums through `mapToInt`. `findAddonBySku` returns the first SKU match as an optional, and `updateMultiAddonQuantity` checks it with `isPresent()` and `get()`. `removeUncheckedAddons` keeps only add-ons that have a quantity. The variant code uses `ofNullable`, `filter`, `toList()` and `findFirst().orElse(null)` to pick the recommended or caller-given variant.

None of this logic is wrong. The problem is duplication. Related classes such as the business helper and the add-on adapter do the same work with another wrapper, with names like `f_2.z`, `i` and `k` that are unclear to any reader. I want one vocabulary everywhere, and the obvious choice is `com.annimon.stream`. It mirrors the java.util.stream names (`Stream`, `Optional`, `Collectors`) and still runs on old Android API levels. Writing a fuller in-house package, or putting a facade over both helpers, would keep the duplication I am trying to remove.

In this file the method calls already match the annimon API almost name for name. So the work is to swap the three imports and rename the types: `ListStream` becomes `Stream`, `OptionalValue` becomes `Optional`, and `StreamCollectors` becomes `Collectors`. The calls to `of`, `ofNullable`, `filter`, `map`, `mapToInt`, `sum`, `findFirst`, `orElse`, `toList`, `collect`, `summingInt` and `toList()` keep their current form. `findAddonBySku` changes its declared return type, and the local in `updateMultiAddonQuantity` changes with it.

The semantics need checking, not just the names. `Stream.ofNullable` on a null `variantTypes` has to give an empty stream, which is probably what `ListStream.ofNullable` does now; the `recommendedVariant != null && !isEmpty()` guards stay either way. `Stream.of` on a null list throws in annimon, and I need to confirm the old `ListStream.of` did the same. Otherwise a null `selectedAddons` or `getSubTypes()` would behave differently. `Stream.toList()` only exists in newer annimon releases, so the dependency version has to include it. `summingInt` has to give 0 for an empty match so that `addonQuantity` still returns 0 when nothing matches. Both `toList()` and `Collectors.toList()` should return a mutable list, because `selectedAddons` gets reassigned and probably changed later.

Other files have to move at the same time. The business helper, the add-on adapter and the checkout item switch to the same imports, and the adapter also moves from `k()` to `getAdapterPosition()`. The build file needs the annimon dependency. Once nothing imports `stream.ListStream`, `OptionalValue` or `StreamCollectors`, that package can probably be deleted, but I should search the whole project for remaining users first. The `h1` helper classes are in the same position.

Tests should pin the behaviour down across the migration. `addonQuantity` should return the summed quantity for a matching label and 0 for none. `addonQuantityTotal` should ignore case. `findAddonBySku` should return the first match, or empty for an unknown SKU. `removeUncheckedAddons` should drop only the zero-quantity entries. For variants: with a null `variantTypes`, the recommended lookup should give an empty list; an invisible recommended or selected variant should still fall back as it does today; and default subtype selections should be collected in their list order.